Placing a sprite at a point of the 800x480 design space is written out again in every screen that needs it. The HUD, the prompt dialog, the level list and the result screen each carry their own small push-translate-draw-pop helper, some centring the sprite and some anchoring its lower-left corner. The copies have already drifted: they convert coordinates through different scaler calls. I want one shared way, on the sprite itself, to draw at a design point either centred or corner-anchored, with every screen using it and every private copy gone. Nothing should move on screen.

Today the HUD draws its overlays through two private static helpers. `at` pushes a matrix, translates to `ScreenScaler.toScreenX(x)` and `toScreenY(y)` minus half the sprite's width and height, draws, and pops. `center` is just `at` with x fixed at 400. Every HUD overlay uses them: the pause backdrop and title, the fall banner when the run is over, the countdown, the word pop-ups, the double-jump and turbo icons, the shell slot, the rush icons and the energy bar. The prompt dialog has its own `center`, the level list has a `drawAt` that centres, and the result screen has a `drawAt` that anchors the lower-left corner instead.

The need is duplication that has started to diverge. The HUD converts with `toScreenX`/`toScreenY`, while the level list, the result screen and the new shared method use `scaleX`/`scaleY`. I take these to give the same mapping for design coordinates, but that is the one thing I must confirm in `ScreenScaler` before switching the HUD over. If they differ, the HUD would shift after the change, and the new method would have to follow whichever call the HUD relies on.

I could lift the HUD's `at` into a static utility. The code points somewhere better, though. Every caller already holds a `Sprite`, and `getWidth`/`getHeight` are abstract methods on it, so an instance method on `Sprite` reaches everything it needs. A single boolean picks centred or corner-anchored, which covers both helper flavours without two near-identical methods. `Sprite` then takes on the `ScreenScaler` import, and the screens that no longer touch the scaler or `Sprite` directly can drop those imports.

In the HUD, every `center(gl, s, y)` becomes a centred draw at (400, y), and every `at(gl, s, x, y)` becomes a centred draw at (x, y) with the same numbers. After that, both private helpers can go. The turbo icon's x offset, `back.getWidth() / 2 / ScreenScaler.scale(1)`, stays as it is: it turns a screen-space half width back into design units so the icon sits at the bar's right edge, and that still holds as long as the shared method scales x the way `toScreenX` did.

There are a few edge cases. `HudTextures.energy` has its scale set just before it is drawn. Centring uses `getWidth()`, so whether a shrunk bar stays centred or slides depends on whether that width reflects the scale. The old helper made the same call, so the behaviour carries over unchanged. The countdown strip's width may also change with its count, and centring reads it at draw time just as before. The result screen's `price` and `title` keep corner anchoring, so they must get `false`, not `true`.

A test should pin that, for a sprite of known size, a centred draw at a design point translates to the scaled point minus half the width and height, and a corner-anchored draw translates to the scaled point exactly. A visual check of the pause overlay, the game-over banner, the countdown and the energy bar with its turbo icon at more than one screen size would catch any mismatch between the two scaler calls.